The camera-setup error screen still imports its binding and helpers from old, scattered packages. Those are the `com.galbelia.galbelia.databinding` binding and the root-level `coroutines`, `setup` and `util` packages. It should use the consolidated `app.*` locations that the rest of the camera-setup fragments are moving to, so everything keeps compiling against one set of homes.

CameraSetupErrorFragment currently binds through FragmentCameraSetupErrorBinding from the old com.galbelia.galbelia.databinding package. It takes cancelChildren from a bare coroutines package, and diViewModel, openUrl and owletActivity from setup and util. Across the camera-setup fragments these helpers are being pulled into app.setup2, app.util and app.camera.debug, so this file has to follow or it will probably stop resolving. The binding now lives at app.databinding.ErrorPageBinding. I import it aliased as FragmentCameraSetupErrorBinding rather than renaming the usage, and I do the same in most of the sibling fragments. That leaves viewBindingFragment(FragmentCameraSetupErrorBinding::bind) and the class body untouched.

R.layout.fragment_camera_setup_error is still referenced. That ErrorPageBinding corresponds to that layout's views is an assumption I still need to check, since a mismatch would fail at bind time or compile time. I could call DiViewModelProvider instead of the extension, but the extension in app.setup2 is a drop-in. A build plus opening the error screen in setup should confirm the buttons and openUrl links still work.